In FlexibleSizeNode, the last parameter of minIntrinsicWidth is named width, but it is really the available height. The code clamps it against height bounds, so it reads like a bug. The name should match its meaning so nobody "fixes" the logic wrongly. Behaviour must stay the same.

In minIntrinsicWidth, when the size constraints have no fixed width, the node asks the child for its min intrinsic width. It passes either the incoming value as is (when enforceIncoming is set) or that value run through ConstraintsUtil.constrainHeight. The value is named width. The clamping is right, because the argument to minIntrinsicWidth is the height at which the width is measured. The name is wrong. Someone reading this would likely switch to constrainWidth, and that would clamp a height against width bounds and break layout.

So I'm renaming the parameter to height in the signature and at both uses in the ternary, and leaving the logic alone. Nothing the method computes changes. I still need to check the sibling overrides (maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) and probably related nodes for the same naming slip. The existing intrinsic tests should pass unchanged. A useful test: with enforceIncoming false and bounded height constraints, check that the value handed to the child is clamped to the height range.